The debt record screen test only checks that tapping an application row opens the details screen with the right id. It never looks at what a user actually sees. I want it to log in as the seeded demo account and follow that account's data all the way through. The application row should lead to its two debts. The card debt and the loan debt should each open their own detail screen with the expected values. The business debt should appear in the folk tab. This guards the real display path rather than just the navigation extras.

Right now `firstTabListsApplicationsAndOpensTheirDebts` logs in as a throwaway number and builds an application from two `addDebt` calls via `apply`. It waits for one row in the `CardAndDeptRecordListFragment` list and checks that row's "共2笔债务" count and "提交时间：20" prefix. Its only check after the click is that the `DebtDetailsActivity` intent carries the apply id. Nothing confirms that the details screen lists the debts or that each debt opens a correct detail page. The folk tab is never touched. Elsewhere the loan helpers no longer take a `loanTime`, and dates are now read back from `DeptRecordDetailActivity`'s `tv_time` as zero-padded strings. So building a loan with a chosen date inside this test is probably no longer the natural route. The seeded account at 13800000000 already holds a full set of records, and using it exercises the same data a user of the demo sees.

I plan to launch the activity and grab both the application list and the `FolkDeptRecordListFragment` list. Both load asynchronously, so I wait until the first has one row and the second has one row before asserting anything. After clicking the application row, I launch `DebtDetailsActivity` from the captured intent and wait again until its recycler shows two debts. I expect row 0 to be the card debt and row 1 the loan debt. That order depends on how the seed is stored, so it still needs a look. The card page should read "招商银行 6-12个月 是 是 否" across bank, time, collection, lawyer and lawsuit. The loan page should show "速易借 2025-03-18". The folk row title should be "供应商货款".

These values must match the seeded data exactly, so I need to confirm the seed's contents. `android.app.Activity` has to be imported for the two detail screens. The test is renamed to say what it now covers.